In the swipe gesture listener, the up and down swipe toasts pass a bare 0 as the duration. Lint flags this, and a reader cannot tell what the number means. The calls should state the short toast duration explicitly, with no change to behaviour.

In onFling, MyGestureDetector checks the vertical distance between e1 and e2 against SWIPE_MIN_DISTANCE and the absolute velocityY against SWIPE_THRESHOLD_VELOCITY. It then shows "UP Swipe" or "Down Swipe" through Toast.makeText with a literal 0 for the duration. That argument is an int constrained to Toast's duration constants. Android lint complains about the raw value, and anyone reading the call has to know that 0 happens to be the short length.

I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. That constant is the short duration the literal already selects, so the toasts should look the same. Switching to LENGTH_LONG would be a behaviour change nobody asked for. Defining a local constant would only copy what Toast already provides. Nothing else changes: the thresholds, the branch conditions and the empty catch block all stay as they are. A test doesn't really apply here. The useful check is that lint no longer reports the duration argument and that swiping still shows the same short toasts.